The brands x-axis on closet insights is measured in whatever font the label paint happened to have, not the axis's own typeface and text size. A larger label font can then be undersized, causing clipped or overlapping brand labels. Labels should be sized in their actual font.

Today computeSize in BrandXAxisRenderer works out the widest formatted label with Utils.calcTextSize on mAxisLabelPaint. Only after that loop does it copy mXAxis's typeface and text size onto the paint. The measurement therefore uses the paint's earlier settings, such as a default text size. The resulting width and height then feed the rotated label size and, probably, mLabelWidth. With an axis text size such as 24, the recorded width would come out smaller than the real label.

The fix is to apply the typeface and text size before measuring. I'm moving those two calls rather than adding a second set, since the paint settings after the method stay the same. Everything downstream of the loop is left alone.

A test should set a large textSize and a fixed label such as "Brand", then run computeAxis. It should check that axis.mLabelWidth equals the rounded measureText of the label at that size. Native graphics mode is needed so the measured widths are real.